Punishment messages are not formatted consistently. Command cooldown errors, list entries and the dispatch message sent on the proxy platforms each reach the placeholder formatter through different entry points, and the context-aware formatting path expects a generic message context rather than the punishment those callers actually hold. Console-side templates also fill the wrong fields: the UUID, IP and world end up in the slots meant for display name, UUID string and IP. Errors during placeholder replacement go to a plain logger instead of the shared error reporting. Punishment-aware formatting should work from a punishment directly, and sender fields should map correctly.

Today `formatWithContext` takes a `MessageContext`, looks up a `ContextFormatter` service, and calls `format(context, receiver, db)` when the context is non-null, the text is not blank and a `DatabaseSession` is available from the `SqlDatabase` connection holder. Callers that need punishment-aware formatting, such as `CommandHelper`'s cooldown checks, `PunishmentNotifyTask`'s dispatch on platforms 1 and 2, and `QueryCommand`/`ListCommand`, go through several differently named helpers. I want one entry point that takes the `Punishment` those callers already have and delegates to the punishment notifier service, which exposes `formatMessage`. So the parameter type becomes `Punishment`, the service lookup becomes `PunishmentNotifier`, and the call becomes `formatMessage`. The null/blank/database guards and the `checkNotNullWithMessage` on the result stay the same.

The callers move with it. The cooldown paths in `CommandHelper` pass `lastOnTarget` and `lastByExecutor` to `formatWithContext`, the dispatch in `PunishmentNotifyTask` does the same with its punishment, `QueryCommand` uses `replacePlaceholder` for the header, and `ListCommand` combines `formatWithSource` with `replaceIfMatches`. I could keep separate wrappers per caller, but that spreads the same logic across several names. One method with a clear contract is easier to reason about.

The sender template has a real mapping bug. `formatTemplate` calls `formatPlaceholders` with name, `getUuid()`, `getIp()`, `getWorld()`. Judging by the accessors, the intended order is name, display name, UUID string, IP address, so I'll pass `getName()`, `getDisplayName()`, `getUuidString()` and `getIpAddress()`. I still need to check `formatPlaceholders`' signature to confirm that order. On the non-zero platform branch, `formatTemplate` uses `BlankSupplier`/`EmptySupplier`, while the equivalent fallback elsewhere in this class uses `EmptyNameSupplier` and `DefaultSupplier` for strings[11] and strings[12]. I'll use `ConstantTextSupplier` and `DefaultSupplier` for strings[2] and strings[3], and `ConstantTextSupplier` for strings[11], so both paths behave alike. On the primary platform, the name placeholder supplier switches to `ProfileTask($receiver)`. That name is unclear to me, so I want to confirm it yields the sender's name lazily as the old supplier did.

Smaller alignments come along with this. The `contains$default` calls in `isPlaceholderMatch` and `containsPlaceholder` become plain `StringUtils2.contains` with the same arguments. `replacePlaceholder` passes the `"$" + placeholder` string to `replaceRegex` without the cast. In the database-backed replacement block, the catch now reports through `db.getErrorHandler().reportError(ex, 0)`, matching how the rest of the class reports failures, instead of `db.getLogger().log(ex)`. On the replacement side, the message is still returned after the catch, so a failing fetcher leaves the partially replaced text rather than aborting.

Edge cases for `formatWithContext`: a null punishment or blank text must skip the notifier entirely, and the case where no session is held must skip its `formatMessage` call. The fallback after the `if` keeps its current behaviour either way. Because the placeholder is passed as `"$" + placeholder` to a regex replacement, I should check whether the dollar sign is escaped inside `replaceRegex`. I'm not changing that behaviour here, but it matters for tests.

Tests should pin down several things. `formatWithContext` with a real punishment must return the notifier's output, and it must return without consulting the notifier for null or blank input. `formatTemplate` on the secondary platform must fill strings[2] and strings[3] the same way the other fallback does. On the primary platform, the name, display name, UUID string and IP must land in their own placeholders. `containsPlaceholder` should be true only when the `$`-prefixed form appears, and `isPlaceholderMatch` should require both the raw and prefixed forms.